The XT705 and XT701 camera implementations each keep their own CameraXT709Impl and each carry a long list of identical pass-through methods. Examples are getters for focus mode, ISO, white balance, photo burst count and video standard, plus listener setters. Every new XT709 setting has to be forwarded twice, and the two copies can drift apart. The forwarding these models share should live in one place. Each model's camera class should keep only what is specific to it, and the public behaviour of both cameras should stay exactly the same.

Right now CameraXT705Impl extends BaseCamera20 and builds its own private CameraXT709Impl named settings. It then implements dozens of CameraXT705Service methods that do nothing but call the same method on settings. Some examples are getFocusMode, getISO, getWhiteBalance, setPhotoBurstCount, getVideoStandard, formatFlashMemoryCard, getPhotoFormat, setAFCenterListener and setAutoFocusStateListener. CameraXT701Impl has the same field, the same superclass and, as far as I can tell, the same block of delegations. The XT701 and XT705 both talk through the XT706 protocol object, the same way the XT709 does. That is why they delegate to CameraXT709Impl to begin with.

The duplication exists only because each class builds its own delegate. To fix it, I'm adding an abstract intermediate class, BaseCameraXT709Settings, that extends BaseCamera20. It owns a protected final CameraXT709Impl settings and holds the shared pass-through methods. CameraXT705Impl and CameraXT701Impl then extend it in place of BaseCamera20 and drop their private field. The field name stays settings, so every delegation left in the model classes compiles unchanged. Examples are setFocusMode, setExposureMode, setHistogramListener, setHDREnable and setMotionDelayShotKeepPhoto.

I prefer this to the other idea the code suggests, which is a default-method interface or a static helper. The delegate is per-instance state, so it needs a field, and an abstract base class can hold one. That fits next to BaseCamera20, since these cameras already inherit from it. The base class does not declare that it implements the service interfaces. Its public methods just match the interface signatures, so they satisfy CameraXT705Service and CameraXT701Service through inheritance. Because of that, the subclasses lose their @Override wrappers, but the methods stay public with identical signatures.

One thing to handle carefully is deciding which methods move. I'm only moving methods that are pure one-line forwards to settings and that both models need. Methods where the XT705 differs stay in CameraXT705Impl, such as aperture and ISO-mode handling and anything that touches request, parameterRangeManager or rx. I'm also keeping some setters in the subclass even though they are plain forwards, for example setFocusMode and setExposureMode. That way the precondition proxy and any model-specific checks around them remain easy to find. I need to make sure no method ends up defined in both places in a way that hides a model-specific version. I also need to check that BaseCamera20 doesn't already declare any of these names with a different meaning. The imports in CameraXT705Impl shrink to match. List, CallbackWithTwoParams and many media types are no longer referenced there. VideoEncodeFormat, VideoFormat, PhotoFormat and PhotoAspectRatio stay because setters still use them. The CameraXT709Impl import also stays, probably for other uses in the file, so I should check whether it is still needed.

CameraXT701Impl needs the same treatment in the same change. Otherwise it would still hold its own settings field while its superclass declares one too. I'll review the rest of that class's duplicated forwards in the same pass.

For tests, I want to confirm that a CameraXT705Impl and a CameraXT701Impl still answer every moved call by delegating to the CameraXT709Impl. For example, getISO, getPhotoFormat, formatFlashMemoryCard and setAutoFocusStateListener should each reach the settings instance, and callbacks should pass through untouched. A reflection check would also help. It would confirm that both classes still expose every method of their service interface, publicly and with the same parameter types. Existing precondition-proxy tests should pass without modification.